In the transaction ad hoc query results, a buy-back appears next to sales, but nothing in the test confirms that its type is shown correctly. The test should verify that the buy-back row shows "Buy Back" as its type and has an empty consultant. Otherwise a regression in how buy-back transactions are typed in the results list could go unnoticed.

Right now the test loops over the rows of the results JTable and builds a string from columns 1 and 3. I read column 1 as the transaction id and column 3 as the consultant. For the buy-back it looks for the id followed by a space and then the "|" separator, which shows only that the consultant cell is empty. Column 2, which probably holds the transaction type, is never looked at. A buy-back could be shown with the wrong type, or with no type at all, and the test would still pass.

I plan to add column 2 to each row's string, between the id and the consultant. The buy-back check then expects the id, then "Buy Back", then an empty consultant before the separator. That pins down both the type and the missing consultant in one substring match. The sale check only looks for its id followed by a space, so adding a column leaves it unaffected. The class comment needs to mention that the buy-back's type is shown. The exact wording "Buy Back" is a guess about the display label and still needs a check against what the list renders. A related reports test now lists "Redeemable Buy Back", so buy-backs do have their own labels.